Several local names in the app misdescribe what they hold, which misleads anyone reading the code. In the disease drug list adapter, a drug row is held in a variable named as a disease doctor. These names should match their contents, with behaviour left unchanged.

In getView of DiseaseDrugAdapters, the item for the row is fetched from mDataBean as a ModelDiseaseDrug.DataBean.DrugBean, but the local is called diseaseDoctorBean. That name is misleading: it suggests doctor data, while the row actually shows a drug title. I am renaming it to drugBean and using the new name in both places it appears, the LogUtil.i call and the setText on mName. The log tag, the message suffix, the ViewSetting.setViewSize call and the returned convertView all stay exactly as they are. This is purely a naming fix with nothing to change in logic.

The same cleanup covers the other misnamed items. In UIControl, shortClassName holds the full class name from getClassName, so it becomes className. In DoctorDetailsFragment, the inner adapter that lists articles becomes ArticleAdapter, and its ViewHolder field type and setAdapter call are updated to match. The compiler catches any missed reference. Since nothing observable changes, no new test is needed, and the log output stays identical.